On the playlist screen, if I type a name that is already in use, a toast appears, but afterwards the Add button stays disabled. I can't create another list until I leave the screen. After a duplicate (or blank) name, Add should work again, just as it does after a successful add or a cancel.

AddPlayListClickListener disables the add button when the name dialog opens. The cancel callback re-enables it, and the name callback re-enables it only in the branch that creates a new list. A blank name skips everything, and a name that hasPlayList reports as taken only shows the toast. In both cases updateAddButton(true) is never reached, so the button stays off. The fix is to call updateAddButton(true) once, after the whole blank/duplicate/create decision, so that every outcome of an accepted name re-enables the button. I prefer this to adding a separate call in each branch, because a future branch can't forget it. The comments in both classes need updating to say this.

In the activity test, after the duplicate "Morning" toast, Add should work again. I'll add "Evening" and wait until the list reads Morning, Zebra, Evening. The later removal check then expects Morning and Evening to remain.